The settings UI content classes, the section button among them, talk to the Compose runtime through opaque handles. The composer is typed as F.r_2, its calls are named y, N, S, g, I, c0 and q, the empty-slot marker is F.m_2.a, and the return value is k2.B.a. Nobody can tell what the remember and skip logic does without cross-referencing. The code should use the real Compose runtime and Kotlin types and method names, with unchanged behaviour, so it can be read and maintained.

Right now SettingsSectionContent.invoke casts its first argument to F.r_2. If the low two flag bits equal 2 and y() reports true, it calls N(). Otherwise it opens group 432584164 with S. It checks the title and content with g, combining them with a non-short-circuit |. It compares I() against the F.m_2.a marker, builds a SectionClickAction when needed and stores it with c0. It closes the group with q(false) and hands the action to C_2.f. It returns B.a. These map onto Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup, with Unit.INSTANCE as the return value.

I am only renaming, not restructuring, so the behaviour stays identical. Both changed calls must keep running because the non-short-circuit | stays. The action is still rebuilt only for title or content changes, not for first, second or third. The group key 432584164 and the flags 805306368 and 510 passed to C_2.f stay as they are. The comments mention the composer calls by name, so I reword them to the new names, and the pairing note now points at startReplaceGroup. I leave C_2, g0_2 and the z2 types alone for now, because I'm not confident what they map to.

The same substitution applies to the sibling classes, including ScreenNavigationContent, ToggleIconContent, ToolbarIconContent and the wrappers that call F.d_2.W, which becomes RecomposeScopeImplKt.updateChangedFlags. A test should check that a recomposition with unchanged title and content reuses the remembered action, and that a change to either one rebuilds it.